The class every screen uses to send its server calls is named `n4`, and its send method is `b()`. Neither name says what it does, so call sites like the fund transfer request are hard to read and search. Give it descriptive names everywhere it is used.

Right now FundTransferRequest builds its request map, picks apiUrl (DMT_FUND_TRANSFER in one branch) and fires it through `new n4(...).b()`. The same six-argument pattern appears across many screens: context, activity, URL, params, listener, and a show-progress flag. The helper AppTest uses `n4.queue(...)` to count pending requests, which suggests this class owns the app's request queue. The names `n4` and `b` tell a reader nothing. I'll rename the class to ApiRequest and the method to send(). The constructor arguments and their order stay the same, so behaviour shouldn't move. This is a pure rename, not a wrapper class, so I don't leave a second entry point.

It has to be done in one sweep. Every import and every fully qualified call goes with it: FundTransfer, ServiceConfirm, AuthFailureHandler, the reports, the class `f`, the test base, and probably other callers too. The class keeps its androidx.appcompat.widget package, because moving it would touch more than the rename needs. No new test is needed beyond compiling and the existing suite. AppTest's pendingRequests should still reach the queue through the renamed class.